Today, signing in to an account from the app only saves the account's key. The trips already logged in on this device stay separate from the account, and the logins the account holds never reach the device. Someone who logs in to a stay, filling in their name, e-mail and dates, and then signs in gets an account that doesn't know about that stay. The settings then can't offer to edit that stay's details. After signing in, the trips on the device should join the account, and the account's logins should be kept on the device.

Right now `authenticate` in `ItineraryLoginManager` builds `Credentials` from the `AuthToken` and calls `authRepository.authenticate` with the chosen `SignInOption`. It then saves `response.token` through `apiKeyStore`, and that is the end of it. Nothing tells the server which itineraries are already on the device, and nothing brings the account's logins back. So a stay logged in before sign-in stays invisible to the account. Any settings entry that depends on the account's stay logins carrying details, like editing the stay form, has nothing to show.

Once the key is saved, I'll take the device's itineraries from `AuthLocalData.getItineraries()`. Each `refNumber` splits at the first '-' into the two parts a `LocalLogin` needs, and the list goes to the server in a `LocalLoginsRequest` through `authRepository.listLocalLogins`. After that I call `fetchAccountInfo()` and pass its `logins` to `authLocalData.syncLogins(..., false)`. The order matters. Uploading first means the account we read back already includes this device's trips.

Both steps hit the network and the local store, so I'll wrap them in `withContext(Dispatchers.IO)`. Tests and callers can then invoke this from a main-thread coroutine or from `runBlocking`. Keeping everything inside the existing `runCatching` means a failure in either step shows up in the `Result`, just like a failed authenticate does. A reference number with no '-' ends up with the whole string in both parts, because `substringBefore` and `substringAfter` return the input when the delimiter is missing. That probably deserves a look. An empty itinerary list still sends an empty request, which should be harmless.

The manager needs an `AuthLocalData` in its constructor, so `AppGraph` has to pass `authLocalData` in. `TripViewModel`'s refresh call probably ought to move to IO as well, since the login path now runs heavier work. For tests, the sign-in helper that `SettingsJobsTest` has kept to itself should move into `Screens` so other tests can use it. I'll add a `loginToStay` helper that logs in by operator code through the name/e-mail/dates form. The test should log in to a stay, sign in, open settings, and check that "Edit your details" opens `LoginActivity` with the name field shown. That pins down that the stay reached the account and its login came back to the device.